In the text colour settings screens (Say, Person, Raion, Na_zakaze), picking a colour while the size field is empty crashes the screen instead of saving. Users should be able to change only a text colour: the colour should be saved, and no size should be stored.

Today each colour-theme activity handles a text key by setting the colour and then calling Integer.parseInt on Text_size inside the branch. An empty field, or a number too long for an int, throws NumberFormatException. So the colour the user picked never reaches the preferences. I plan to parse once, before the branches, inside a try/catch that falls back to 0. Each branch then sets the size only when it is above 0. The existing save rule, which persists only sizes above 5, already skips 0, so a cleared field saves the colour but writes no size_ key. I prefer this over adding an empty-string check, because a catch also covers overflow and any other non-numeric input.

The same pattern appears in Color_Theme_Say, Person and Raion. Color_Theme_Na_zakaze probably needs the same edit, and I still need to check it. The test signs in and opens each of the four screens through its line item. It picks #FF0000 with an empty size, then checks two things for one text key per screen: that color_<key> holds the colour, and that size_<key> is absent.